The return detail screen builds every label with English text typed straight into the code: "Product", "SKU", "Return ID", "Reason", "Buyer comments", "Tracking ID", the "Track return" button and the rest. Because of this the screen cannot be translated, and its labels cannot be changed in one shared place. The shipment detail, tracking and label-creation screens have the same problem. Every label and action caption on this screen should come from the app's string resources, so that a translated build shows it in the user's language. The English wording should stay as it is.

Right now the return detail fragment fills itself in through repeated addDetail calls, each with a literal English label. It adds the listing fields only when getListing() is non-null and the order fields only when getOrder() is non-null. It also offers a "Track return" action when TextUtils.isEmpty(returnItem.getTrackingId()) is false. None of the label text goes through resources, so Android's locale-based lookup never applies and the screen stays English whatever the device language.

The fix is to look up each label through ResourceUtils.getString(R.string.…), which the other fragments in this effort also use. That keeps addDetail and addAction unchanged, because they still take a plain String. I will use label_-prefixed names for the detail captions (label_product, label_sku, label_return_id, label_tracking_id and so on) and a plain name, track_return, for the action. Several labels are the same across screens, for example label_tracking_id here and in the shipment and tracking fragments, so one resource can serve all of them rather than each screen keeping its own copy. An alternative would be to call getString() on the fragment itself. I stay with ResourceUtils so this screen matches its siblings. I still need to check that ResourceUtils and R are imported in this file.

The " - " separator passed to join for reason and sub-reason stays a literal. It is punctuation, not a word. Whether it should become a format string for right-to-left languages is a separate question. The conditions for the listing block, the order block and the track action stay as they are, so nothing shown or hidden changes. Only the label source changes. The strings file must define every new key with the current English wording exactly. A missing key fails the build, and a typo in a value quietly changes the UI.

A test should open this screen for a return that has a listing, an order and a tracking ID. It should check that each label reads exactly as before in the default locale and that the "Track return" action still launches tracking. A second case with no listing, no order and an empty tracking ID should confirm that those rows and the action still do not appear.